When particles, sprites or the player move, the spots they leave are painted over with the flat background colour. Wherever the map under them is not that colour, the screen no longer matches what a full repaint would show. Leftover areas should look exactly like the map does.

In Particle, the first method paints the particle in the current colour through Renderer.fillRect. The second method clears it through Renderer.outlineArea, which just fills with Rockz.main.backColor. Sprite clears its areas the same way. Any map detail under those areas is lost until something repaints the whole view. Renderer.markDirty already redraws the map under a rectangle straight away, so erasing should go through that and not through a solid fill. I'll make that redraw the one called fillRect, move the plain coloured fill to fillArea, and drop outlineArea. Particle then draws with fillArea and erases with fillRect, and Sprite and Particle3 switch over too. drawBrightRect must call fillArea. The player also needs to erase its own tile on each step tick and ask for a repaint when it arrives, so the neighbouring edges get drawn again. A test should walk the player around and compare each tile with a fresh full repaint, leaving out the player's own tile.